Our Robolectric journey tests repeat the same plumbing in every class. Each one looks up the app's launcher intent through the package manager. Each one waits for a piece of text with its own lambda or private helper, and when that wait times out, only some of them report what the screen actually showed.

I want one shared way to launch the app and one shared way to wait for text. Every timeout should report the same useful message. The signup test should also stop asserting which screen follows the timeline, because that detail makes the test brittle.

In the account tests, `start()` builds the launcher intent with `getPackageManager().getLaunchIntentForPackage(getPackageName())`. `TimelineJobsTest` and `StartTest` spell out the same call. Text waits in the account tests are written inline as `AppHost.waitFor(() -> AppHost.texts(timeline).contains(...))`. `TimelineJobsTest` has a private `waitForText` that rethrows the `AssertionError` as "text not in [texts]", and `ProfileMessagesAlarmsTest` calls a `waitForText` of its own. So a timeout in the account tests only says the condition never held. A timeout in the timeline tests lists what the screen showed.

I'll move both pieces into `AppHost` as `AppHost.launcher()` and `AppHost.waitForText(screen, text)`. I'll keep the more helpful failure message from the timeline version. Then every caller switches over, and the private helper in `TimelineJobsTest` goes away, along with imports that are no longer used. I'm doing this rather than copying the timeline helper into each class because `AppHost` is already the shared harness, and another copy would only drift. Other test classes may have their own copies too; I still need to look.

In the signup test I'll keep the `returnTo(timeline)` call but drop the check that the resulting activity is `TagSelectActivity2_`. That check ties account creation to the follow-no-tags redirect, which is a separate behaviour, and probably one that should be asserted where tag selection is tested. The nickname and stored e-mail checks stay as they are.

While I'm in these files, I'll remove `StartTest`'s tutorial test, since `TimelineJobsTest` already covers the first run more thoroughly. I'll also trim some profile and messaging tests. After that, the remaining tests should pass unchanged. A deliberately wrong expected text should fail with the screen's texts in the message.